Restoring a recovery package twice should recognise the papers and confirmed facts that are already in the database and reuse them. That fails when the package's manifest leaves out the optional fields that normally take defaults: the paper's original creation time, its inbox flag, and the revision numbers on papers and confirmed facts. A repeated import of such a package should be accepted and report every paper as reused, matching what the first import wrote.

In RecoveryImporter, the checks that decide whether an existing record matches the manifest entry read these fields strictly. For a confirmed fact, the revision is read with getInt("revision"). For a paper, the inbox flag is read with getBoolean("inbox") and the revision with getInt("revision"). The original's creation time is compared with jsonNullable(paper, "original_created_at"). When a key is missing, the get calls throw JSONException. The original_created_at check compares the stored string against whatever jsonNullable returns, which is probably null for an absent key, so it fails. Either way, a reimport can't see that the rows already there are the same ones. The first import presumably filled those columns with defaults: revision 1, inbox true, and captured_at standing in for the original's creation time. The comparison needs to use those same defaults.

I'll switch the checks to optInt("revision", 1), optBoolean("inbox", true), and optString("original_created_at", captured_at). I'm choosing this over loosening the checks to skip absent keys, because the defaults should still have to equal what is stored. I should confirm that these defaults match the insert path exactly.

The test exports two papers with one confirmed fact. It strips those keys from every paper and from the first confirmed fact. After a wipe, the first import should report 2 importedPapers, and a second import of the same document should report 2 reusedPapers.